The settings view model tests still describe themselves with internal job numbers ("job 53", "job 17") in their KDoc. These numbers mean nothing to a reader of the code. The comments should describe the behaviour each test covers, with no references to job numbers.

The class doc of SettingsViewModelJobsTest says it covers the language and theme picked in settings "(job 53)" and the database import "(job 17)". The two test docs open with "Job 53:" and "Job 17:". These tags point at a work list that a reader of the code cannot look up, and they add nothing the sentences don't already say. So I'll strip the tags and keep the descriptive wording. That means "The language and theme picked in the settings pickers are stored and read back" and "A picked list database adds the entries the library lacks and reports how many."

I'm only touching comments. The test bodies, names and assertions stay as they are, so behaviour can't change. I'm leaving the class name as it is, even though "Jobs" hints at the same scheme. Renaming it would ripple beyond a comment cleanup, and it may be worth a separate look. Other files probably carry similar job tags and are being cleaned the same way. There's nothing new for a test to pin down here.